The sale opportunities report (BusinessOpportReport) does not honour three of its conditions. Choosing open or closed opportunities (isClose), the rental type (opporunityType, 购买 or 租赁) or a union sales member (unionSales) changes nothing, so users cannot ask for open sale opportunities that a given union sales shares. Those three conditions should narrow the rows as their labels promise. The unionSales column should name the union sales beside an opportunity's own sales, or show a dash when there is none. A test should pin all of this down.

From the report's conditions I expect that isClose carries "3" for open opportunities and "2" for closed ones. Those match the opportunity's FSTATUS of 3 and 8. opporunityType carries the FOPPORUNITYTYPE codes, 1 for purchase and 2 for rent. unionSales carries the FOID of a sale group member line (TSALEGROUPMEMBERLINE). The report's query probably builds its where clause from company and project only and drops the other three. That would explain why every opportunity of the project comes back whatever is chosen. I still need to look at how the report's SQL is put together before I touch it.

Each condition maps onto the tables in its own way. isClose becomes a test on FSTATUS, and opporunityType a test on FOPPORUNITYTYPE. unionSales is not stored on the opportunity. The link runs through TSALEOPPORUNITYSTAFFREL, from the opportunity to a staff member, and the chosen member line points at that same staff through FPROJECTSTAFF. So the filter is an exists test on the relation table, joined to the member line by staff. A plain join would repeat an opportunity once for each union staff it has. The unionSales column should likewise take the member's name from the member line that matches the related staff. When there is none it shows "-", which is how the report's values come out for an empty column.

I prefer to fix the conditions inside the report's own query rather than filter rows after paging. The page numbers its rows with a ROW_NUMBER window. Filtering afterwards would leave pages short and totals wrong. Each condition should also apply only when it is given. With no isClose, both open and closed opportunities must still appear.

The edge cases I can see are these. If an opportunity has a union staff with no member line in the project, the column should probably stay empty. If the same staff stands on two member lines, the name could be repeated, so I should check that the column takes a single name. If the type is not chosen, rent and purchase opportunities should both appear. Other reports or opportunity views may share this query builder, so I should look for other callers before changing what it reads.

The test builds its own project, W1R7商机苑, authorised to the admin staff P30STAFF1, with a sale group and a member line W1R7BOL for staff W1R7吴联合. It has four opportunities. 周联合 is open, for sale and shared. 郑关闭 is closed, for sale and shared. 王租赁 is open, for rent and shared. 冯独自 is open and for sale, but has no union sales. Type 1 alone must give 冯独自 with "-", 周联合 and 郑关闭 with 吴联合, and leave out the rent one. Adding isClose 3 and unionSales W1R7BOL must leave only 周联合. isClose 2 must give only 郑关闭, and type 2 only 王租赁.

The page keeps rows in whatever order the window gives them, and that order is not fixed by name. So in the first assertion I compare a sorted set of the name and unionSales pairs. The test passes its conditions as varargs, and extending the sale conditions for the narrower cases needs a small helper that appends more pairs to the array. I also need ArrayList and List to be imported in the test class. I have to check that, or qualify them fully as I do for Arrays and TreeSet.